Several view models create their one-shot event flows through the project's own SharedFlows.mutableSharedFlow helper, which is called with an opaque trailing argument. I want these event flows built directly with kotlinx.coroutines' MutableSharedFlow, with the overflow behaviour spelled out, so readers and maintainers can tell how the flows behave without digging into the helper.

Today the tenant list view model builds its event flow with SharedFlows.mutableSharedFlow(0, 0, null, 7). The trailing 7 and the null hide what the flow actually is. That one flow object is assigned to both eventChannel and eventFlow: emitters use eventChannel and collectors read from eventFlow. I am making the same change in the other view models, and in the voice event holder that uses (0, 1, null, 5).

I will call SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) directly and keep the cast and the aliasing as they are. Replay and extra buffer remain 0, so emit still suspends until all active collectors take the value. Naming SUSPEND makes that visible where the flow is created. I am probably assuming the helper defaulted to SUSPEND, and I should confirm that before removing it. The imports change accordingly: SharedFlows is dropped, and BufferOverflow, SharedFlowKt and Intrinsics are added. A test should check that eventChannel and eventFlow are still the same instance and that an emitted event reaches an active collector.